MapEntryEncoder relies on a MapFields holder that lives in a separate fields package, apart from the descriptor types it goes with, so the encoder reaches outside the descriptor package for something that belongs there. The encoder also keeps dead locals: unused casts of the context and an unused charset read. It should use the descriptor package's MapFields and drop the unused locals, with encoding output unchanged.

Today encode switches on kind. Kinds 0 and the default cast obj2 to ObjectEncoderContext into a local that is never read, then throw EncodingException naming obj's canonical class. Kind 1 casts obj to Map.Entry, reads MapFields.charset into a local nobody uses, then writes the key under MapFields.keyField and the value under the value descriptor through putObject, key first. MapFields is currently imported from fields.MapFields. Since MapFields is moving into the descriptor package next to FieldDescriptor and ObjectEncoderContext, I repoint the import to descriptor.MapFields. With the charset local gone, the Charset import is no longer needed. I would rather delete the dead locals than keep them, since they add nothing.

Behaviour has to stay the same. The throwing branches still dereference obj, so a null obj still gives NullPointerException, as the existing comment notes. The unused casts could have thrown ClassCastException for a bad obj2, so removing them drops that one failure. Other users of the old fields.MapFields probably need their imports updated too, and that still needs a look. A test should pin that kind 1 writes key then value under keyField and the value field, and that other kinds throw EncodingException with the type name.